The telemedicine and insurance purchase tests fill dropdowns and date fields by casting views and calling setSelectedItemById or onDateSet directly. That skips the sheets and pickers a real user goes through. They should drive every field through taps and typing, the way a user does, so the real selection flow is covered.

Right now AvailedTelemedicineTest reaches into the view tree. It casts civilStatusInput to SingleItemDropdownView and calls setSelectedItemById(1), then calls app.settle(). That sets the value without opening the bottom sheet. A broken sheet or a bad mapping from item to label would still pass. The id 1 also says nothing about what is picked. The sibling tests do the same thing, and some also call onDateSet on InputFieldView for birth dates.

I'll replace the cast with "tap civilStatusInput" followed by "tap Single". That picks by the visible label, which I assume is what id 1 maps to, and the backend assertions should show whether that is right. Once the cast is gone, the SingleItemDropdownView import is unused and can go. The other purchase tests need the same rewrite, including the date picker steps typed through datePicker and okButton. The test should still pin down that the bought plan is held by the backend with its details after the OTP.